The goal and reminder editor screens return bare numbers as result codes. 9 stands for "delete this item" and 0 for "cancel or nothing changed". Because the senders and the receiving fragments agree on these only by convention, a mismatch is easy to make. The codes should be named and shared so both sides stay in step.

In the glucose goal editor, the delete handler puts the item's Position into the intent and calls setResult(9, intent). Cancel calls setResult(0), and so does Save when the using type, time type and value all match their values before editing. The comments explain what 9 and 0 mean, but nothing in the code ties 9 to whatever the fragment that started this activity checks for. The weight, temperature and blood-pressure goal and reminder activities, and the glucose reminder activity, use the same literal 9, so I want to fix them all together.

The delete code should live as RESULT_CODE_DELETE on each receiving fragment, here GlucoseGoalFragment, because the fragment is what reads the result. The zeros become Activity.RESULT_CANCELED, which already means 0, so behaviour stays the same. The fragments probably compare against 9 literally in onActivityResult. I still need to check that and switch them to the constant. A test should confirm that delete still returns the code the fragment handles, along with Position, and that an unchanged Save still reports as cancelled.